The deprecated `deleteResult` and `getResult` calls on `AxeDevTools` do not do their job. `deleteResult` returns without deleting anything. `getResult` does not hand back the stored result. Callers who still use these APIs during the deprecation period get silent no-ops or wrong values.

`AxeDevTools` has also fallen out of step with the dashboard, scan controller and environment APIs it relies on. Those calls need to match their current forms.

The wanted outcome: both deprecated methods actually delete or fetch the result and block until that finishes. `isUserAuthenticated`, the rule-ignoring methods and environment setup keep working against the current collaborators.

In `deleteResult`, the `runBlocking` block only constructs `DeleteResultTask(dashboardUtil, axeDevToolsResultKey)` and drops it. The task never executes. The comment says the calling thread is held until the task completes, but nothing is awaited. `getResult` has the same fault: the block's value is the `GetResultTask` object itself, not an `AxeDevToolsResult?`. Both need the task's `run()` invoked inside `runBlocking`, so the coroutine actually performs the request and `getResult` returns the fetched value. I'm keeping `runBlocking` rather than exposing a suspend API. These methods are deprecated and synchronous by contract, and changing their signatures would break the very callers the deprecation period is meant to support.

The other edits bring this class in line with its collaborators. `DashboardUtil.isAuthenticated` is now a property, so `isUserAuthenticated` reads it without parentheses. Reading it still sends the `LOGIN_IS_USER_AUTHENTICATED` event on every access. It is true when either the dashboard service or `AuthSession` holds a login, so behaviour is unchanged. Rule-name conversion in `ignoreByViewIdResourceName` and `ignoreRules` should go through `ScanController.toRuleNames` rather than through the `scanUtil` instance. `ignoreByViewIdResourceName` still replaces any existing set for the id. `ignoreRules` still accumulates.

Environment setup should read `environment.externalFile` as a property. Here `environment` is the value just assigned, so unlike the Appium path, which reads the nullable `scanController.environment`, no non-null assertion is needed.

Tests should pin down the following:
- `deleteResult` really issues the delete for the given key, and the call returns only after the task has finished.
- `getResult` returns the dashboard's result, or null when there is none, rather than some non-result object.
- `isUserAuthenticated` is true when only `AuthSession` is authenticated.
- Repeated `ignoreRules` calls still accumulate.